Exporting a tag's items to PDF from the tag screen does not work: the export job cannot read the tag list or the reading-progress list as the types it needs. Users should get a PDF of a tag's opinions with resource titles.

In TagPdfExportJob, `invoke` reads `repository.tags.value`, finds the tag whose `id` matches `query`, and returns silently when none does. It then takes one snapshot of `observeTag` and of `config.progressFlow` and keys progress by `resourceEntry.id` and `resource.id`. Those reads probably don't come back as `List<Tag>` and `List<ResourceEntryWithDetails>`, so `it.id`, `it.resourceEntry` and `it.resource` don't type-check. That is the blocker.

I could change the declared types in the view models, but that touches every other caller. Instead I cast locally under `@Suppress("UNCHECKED_CAST")` and import `Tag` and `ResourceEntryWithDetails`, the same way TagPdfExporter handles `progressFlow`. Because of erasure, a wrong element type only fails when an element is used, not at the cast. The unknown-id early return and the double keying stay as they are. A test should check three things: a known tag produces a PDF with titles found by either id, an unmatched item falls back to "Untitled", and an unknown id gives no export and no toast.